ActivityHost and many other classes refer to the AndroidX fragment class through the unclear name l0_2 and not through the real Fragment type. That makes the code hard to read and ties callers to an opaque name. Every reference should use androidx.fragment.app.Fragment directly.

ActivityHost holds an untyped host that is either a ComponentActivity or a fragment. In its default branches it casts host to l0_2. In the application getter it calls requireActivity().getApplication(). In the start-for-result path it builds an Intent from getActivity() and the target class, then adds the extras. The cast only works because l0_2 is the fragment class, so naming it Fragment changes nothing at runtime. It does make the branch readable and matches the import. I swap only the import, the two casts and the local variable's type. The unattached-host behaviour stays as it is: nothing starts, and the caller gets neither a result nor an error.

The same rename has to run across every other user at once, or the build breaks. That includes the lambdas and actions that store a fragment field, the CallbackAdapter helper, and the transition runnable that reads an operation's fragment. The types of those operation fields still need a look. A compile is the main check. A small test can also pin down that a Fragment host still returns its activity's application.